The interstitial ad manager is written against classes and methods with unclear short names (a_2, b_2, g_2, l_2, m_2 and calls like c(), e(), a()) rather than the public Google Mobile Ads API. Nobody can tell from reading it which callback is dismissal, impression or click, or which error accessor is the code and which is the message. The same problem runs through the other ad classes. I want this manager expressed in the SDK's documented names, with exactly the same behaviour, so it can be read, reviewed and built against the published library.

Today the manager keeps its ad in a field typed a_2. It builds requests with g_2.a_2().g() and loads through a_2.b(context, unitId, request, callback), where the callback is an anonymous b_2 that overrides a(m_2) for failure and b(a_2) for success. On failure it clears the held ad and calls analytics.logAdError("ad_interstitial_load_failed", adError.a(), adError.c()). On success it stores the ad. To show, it calls c(FullscreenCallback(...)) and then e(activity). FullscreenCallback extends l_2 and overrides five single-letter methods. The failure one takes a9.b_2, fully qualified because n9.b_2 is also imported, and that collision alone shows how hard this is to follow.

The need is readability and building against the real SDK. ExitNativeAdLoader and ExitNativeAdFragment in this package already import com.google.android.gms.ads.VideoOptions and the nativead types, so the public library is on the classpath. The short names are the same types under names nobody can read. I'll map each one to its documented counterpart: InterstitialAd and its static load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback followed by show(activity). The callback base becomes FullScreenContentCallback.

The trickiest part is the callback mapping, because getting it wrong would silently misroute events. The existing bodies settle it. b() logs "Ad was dismissed." and calls onAdDismissed, so it is onAdDismissedFullScreenContent. c() receives an error and forwards onAdFailedToShow, so it is onAdFailedToShowFullScreenContent, and its parameter is AdError, not LoadAdError. e() logs "Ad showed fullscreen content." and reloads, so it is onAdShowedFullScreenContent. d() calls onAdShown and a() calls onAdClicked, which makes them onAdImpression and onAdClicked. For the errors, a() is passed where logAdError expects the code and c() where a message is expected, so they become code and message. The doc comment that says the next ad "was already requested in e()" has to name the showed callback instead.

I could keep the short names and add typealiases, or wrap the SDK behind my own interface. Aliases would leave the method calls as cryptic as before. A wrapper adds a layer this class doesn't need. A plain rename to the SDK API is the smallest change that fixes readability. It also matches how the sibling files are being converted: AppOpenAdManager, ExitNativeAdLoader and ExitNativeAdFragment get the same g_2→AdRequest and m_2→LoadAdError treatment, and AppOpenAdManager also gets l_2→FullScreenContentCallback.

Behaviour must not move. The isAdLoaded() early return in loadAd stays. Both load branches still call setInterstitialAd. The super calls in the failed-to-show, impression and clicked overrides stay. The showed callback still drops the held ad and reloads with the constructor context, and showAd's not-ready branch is left alone. Outside this file, any remaining imports from the a9, n9 or c9 packages elsewhere in the project still need a look. Once they are gone, those old types may be removable from the build.

A test should pin down that loadAd does nothing while an ad is held, and that a load failure clears the ad and logs "ad_interstitial_load_failed" with the error's code and message. It should check that showAd attaches the callback before calling show. It should also check that each FullScreenContentCallback event reaches the matching listener method: dismissed to onAdDismissed, impression to onAdShown, click to onAdClicked, and failure to onAdFailedToShow with the message. The showed event should trigger a fresh load. InterstitialAd.load is static, so that test probably needs static mocking.